The control port tests leave three behaviours unchecked. Browsers often send the multipart boundary in quotes (boundary="..."), and nothing confirms that uploads still work then. Log search with the "since restart" timeframe should include lines from a later day even when their time of day is earlier than the server's start time, and no test covers that. A read-only control port should ignore a "delete all rows" request on a local database table, and that is not checked either. I want tests that state each expected outcome so a regression fails the build.

The multipart helper in this test class, `upload`, always writes `boundary=B0` in the Content-Type header. The body's delimiters are hardcoded as `--B0` too. So every upload test sends the same unquoted form, and the server's handling of a quoted boundary parameter is never exercised. RFC-style quoting of the boundary is common in browsers. If the server takes the parameter text literally, it would look for `--"B0"`, find no parts, and the upload would quietly fail. I want a test that catches that.

The smallest change is to let callers choose only what goes after `boundary=` in the header, and keep the body delimiters as `--B0`. Then `"B0"` in quotes and a bare `B0` must both lead to the same parts. I could build a separate helper for the quoted case, but it would duplicate the body construction, and the difference really is one header value. The existing callers in the file-manager test and the LDB import test pass `"B0"` explicitly, so their requests do not change. In the file test, I upload `c.txt` with a quoted boundary. I check that the page shows the uploaded message and that the file on disk reads `quoted`. Then I delete it before the final check that the folder is empty, so that check still holds.

For log search, the "restart" timeframe probably filters on date and time against `VtiServer.getStartDateTime()`. If the filter compares the time of day without taking the date into account, a line from the next day at 00:00:01 would be dropped even though it is clearly after the restart. To test this, I format the start date plus 86400000 ms, which is one day, with `VtiServer.getDateFormat()` through `DateFormatter`. I write a `log/later.log` line stamped at 00:00:01 with INFO level, and post a LogDetail search with `timeframe=restart` and `infoMsgs=Y`. The page must contain the line text. Adding a fixed 24 hours could land on an unexpected date around a daylight-saving change: only the date part is used, but a start near midnight can then give the same calendar day or the one after the following day. That is rare, so it is acceptable. The test would only lose its edge if the server started within the first second after midnight, which I can ignore.

The read-only case reuses the LDB detail request that is already built in the test. By the time it runs, M-400 has been deleted and M-100 should still exist. I send the same rows request with `deleteAllRows=Y` to `readOnlyPort` through `postTo` and expect M-100 still in the response. The page is produced after any delete would have run, so rows still listed means nothing was removed. I need to check that `postTo` and `readOnlyPort` behave as I expect in this class.

Because only this test file changes, these tests state expectations about server code I am not editing. If any of them fails, the multipart parser, the restart timeframe filter, or the read-only guard for delete-all needs a look. I should not weaken the assertion to make it pass.

The tests need to pin down three things. A quoted boundary must give the same upload result, both the success message and the file content, as an unquoted one. A log line from the day after the start must appear under "since restart" even when its time is earlier in the day than the start time. And a read-only port must leave the rows in place when delete-all is requested.